The barcode management list for a product gets its backing list replaced on a background thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent state or crashes during layout. The adapter's list should only ever change on the main thread, at the moment the UI is told about it.

Right now the worker thread in SingleProductBarcodeMgmtAdapter assigns singleBarcodeList straight from barcodeDao().findWithProductCode(ProductCode). Only after that does it post to runOnUiThread to call notifyDataSetChanged. Between the assignment and the notify, the RecyclerView can call getItemCount or onBindViewHolder on the UI thread. It then sees a list whose size doesn't match what the adapter last reported, which is the classic inconsistency failure. The field is also written from one thread and read from another with nothing ordering the two.

The fix is to build the new ArrayList into a local loadedList on the worker and only assign singleBarcodeList inside the UI runnable, right before notifyDataSetChanged. I'll keep the thread and the database call as they are rather than moving to a different loading mechanism. KioskCategoryGridAdapter and SingleProductGridMgmtAdapter follow the same load-then-post pattern, so they get the identical change. setListEmptyInfoText runs after the assignment, so it should see the new list. A test should check that the list reference changes only on the main thread and that the count reported before the notify is the old one.